On the member signup screen, the choice fields (Gender and Preferred cinema) cannot be filled in by tapping them. No list of entries appears, so a new member can't give a gender or a preferred cinema. On Update details, the member can't change the cinema they prefer. The wanted behaviour is this: tapping a choice field shows its entries in a list titled with the field's prompt. Picking an entry fills the field and saves it as if the field had been left. Dismissing the list with Back picks nothing. The chosen values should reach the member record and show again when the member updates their details.

Today the multi-choice form binding only writes the current input's display name into the edit text. Nothing happens when the field is tapped, so Gender and Preferred cinema stay empty. The existing signup test fills only names and email, then checks that the member with that email exists on the fake server. It never touches a choice field, which is why the gap went unnoticed.

The fix belongs in the binding for the multi-choice form element, where the edit text is already set up. When the view model is a MultiChoiceFormElement and the field is not marked uneditable, a tap opens an AlertDialog. The dialog is titled with the element's prompt and lists the display names of its entries. Choosing an entry sets the element's input and then calls onElementUnfocus, so validation and saving run the same way they do when focus leaves the field. A plain items dialog, rather than a custom picker, keeps this small. Cancelling with Back never reaches the item listener, so the input stays untouched and nothing is picked. When the field is uneditable, the listener is cleared so a read-only form never opens the list.

The test should cover the whole round trip. On signup it picks Female under the "Select a gender" prompt. It opens the cinema list and backs out, then asserts the field is still empty. Then it picks Hill Road and signs up. The stored member should have gender "Female" and preferredComplex 2. Next it opens Update details and waits until Preferred cinema shows Hill Road, and also checks that Gender shows Female. It changes the cinema to Harbour Street, submits, and waits for preferredComplex to become 1. Gender must stay Female through that update.

The test needs two helpers. One finds the showing dialog by its prompt text; Robolectric's latest-dialog shadow works for this. The other taps a field, waits for the named entry row in that dialog to be laid out with a nonzero width before tapping it, and then waits for the field text to match. Looking rows up by their text rather than by position probably keeps the test stable if the entry order changes.